The playback popup can't work with the speech player today. It needs to see what is being spoken, the speed, whether the cloud voice is still loading, the current text, the tag label, whether playback is paused, and how far the speech has progressed. The player keeps all of this under its own names. The popup should be able to read it, and to stop playback, through one consistent view, so its progress bar and controls match what the player is doing.

SpeechPlayer already holds the state the popup needs. The key is behind getCurrentKey, the play flag behind isPlaying, and the label in tag. It also keeps speed, loading and displayText, plus ttsDuration and ttsElapsed for timing. I'm making it extend the new abstract PlaybackState, so the popup (so) and the letter-tile click handler can hold that abstract type, though both still cast to the concrete player to speak. In the constructor I point the base's speed, loadingVoice and currentPhrase at the player's own holders rather than copying values. That way both sides share the same MutableState objects and stay in sync. SpeechPlayer has its own speed field, so the base one has to be assigned through super.speed.

The abstract methods map onto what already exists. currentAudio returns the current key, title reads tag, and isPaused is simply the negation of isPlaying, so a stopped player also counts as paused. The popup treats that case as "speak again", which is what I want. timing refreshes totalSeconds and fraction before returning getProgress(). When ttsDuration is null or not positive, fraction is 0. Otherwise it is elapsed over duration, capped at 1. I'm also adding c and currentText as aliases of getCurrentKey, which some other caller probably expects; that still needs a look. A test should check that the shared holders are the same objects the player writes to, that fraction stays between 0 and 1, and that totalSeconds is null until a duration is known.